LongTag still uses the old NBT tag API: writeTo, readFrom with a ByteLimiter, getTypeId, and a copyTag that returns Tag. The rest of the NBT code is moving to a shared tag interface with new method names and a new byte-size tracker. LongTag should follow so it keeps compiling and behaves as before.

Right now LongTag writes its value with writeLong and reports type id 4. When reading, it first charges 128 to a ByteLimiter through consume, then reads the long. Its supertype now lines up with the new NbtTag interface, which declares write, read(DataInput, depth, SizeTracker), getId and copyTag returning NbtTag. The old overrides no longer match, so the @Override annotations fail. I am renaming the methods, moving the reader onto SizeTracker, and narrowing copyTag's return type to NbtTag. copy() presumably still returns a LongTag, and that fits the narrower return type.

The 128 argument stays the same, but its meaning is worth checking. SizeTracker.accountBits divides by 8, so 128 now counts as 16 bytes against the limit. That matches whatever accounting the rest of the tags use after the move. NumberTag and the sibling number tags probably need the same renames, and their callers do too. A test should round-trip a long through write and read and check that getId() returns 4. It should also check that reading into a tracker with a cap below 16 bytes throws IllegalStateException.